The example's popup-menu screen only keeps the last action id passed to onMenuClick. That hides whether a single click fired the callback once, several times, or not at all. The screen should record every menu click in order, so the demo output and tests can check exactly which callbacks ran.

Right now MarkerScreen holds a single int, clicked, that starts at -1, and onMenuClick overwrites it with each actionId. The "[menu] clicked "Set waypoint"" line then prints that one value. A duplicate click and a single click print the same thing. The -1 sentinel also can't tell "never clicked" apart from a real id of -1. The new WidgetsTest uses WidgetsExample's screens and mouse helper, and a popup test there probably wants to assert on the exact sequence of callbacks.

I'll make clicked a final List<Integer> backed by an ArrayList and append actionId in onMenuClick. Keeping the field public and final lets a test read it directly and clear it between steps if needed. I also considered an int counter next to the last id, but a list covers both the count and the order. The print line changes to show the list's toString. Closing the menu by clicking outside it, at (100,100), should leave the list unchanged. A test should pin down that one click on an entry adds exactly one id, and an outside click adds none.